On the start questionnaire, when the last question is single-choice, the user's pick on it never gets saved or submitted. The questionnaire does not advance past a finished question; the start button submits instead. The answer is dropped, so the server receives the tags without the final pick. Whatever the user chooses on the last question should reach the server the same way earlier picks do, whether that question is single- or multiple-choice.

In ActivityStartQuestion's onOptionSelected, a single-choice pick only writes to answers inside the branch guarded by !currentQuestion.isFinished(). That branch also reads data.getNext() and posts the delayed advance to the next question. For a finished question the method deliberately does nothing, because the start button is meant to submit. The result is that the last single-choice answer is never put into answers, so the submission leaves it out. The fix is to record the pick for every single-choice selection, before the finished check, and keep the advance logic conditional. I don't want to move the recording into the start button handler. The selection callback is where every other single answer is captured, and a selection made before tapping start should already be in the map.

For the test, the stub server's "interest" question is multiple-choice by default. I'll flip its answer type to "single" in the store for this one test and restore it in a finally block, so the other tests keep their fixture. To reach the server's store I need a static handle on the StubServer started in @BeforeClass. The test walks through game, time, then "资讯", taps tvStart, and waits for the activity to finish. It then asserts that some user_tags row has "news" under interest. One caveat: if app.server is already set externally, server stays null, and the test probably only works with the stub.